The profile header that shows a user's round avatar with the overlapping hexagon has no way to show that user's pets. A profile screen needs it to show a row with one picture per pet, an optional add-pet button, and a follow button that appears only when it applies. It must also tell the screen when the user taps the avatar, the name, a single pet (saying which one), the add button or the follow button. It should also mark the official account's name. Without this the profile cannot list pets or let people act on them.

Today OverlapRollImageView is a RelativeLayout built around circleImage, a name text, a horizontal list layout, an add image and a follow button. It has one callback type, OverlapRollImageListener, stored by its setter, and setters such as setCircle and a follow setter that works from a stored relation. Nothing fills the horizontal row with pets or reports taps on its individual pieces, so a profile screen cannot show a user's pets or respond to them.

I'll add a second callback interface with one method per tappable area: onCircleImageClick (it gets the view, so the caller can anchor something to it), onNameClick, onPetsImageClick with the PetInfo, onAddPetClick and onFollow. I'm adding a separate interface so I don't widen OverlapRollImageListener, which existing callers probably implement. Its setter wires click listeners straight onto circleImage, nameText, addImage and followButton. It also keeps the listener in a field, because the pet views are made later. I still need to check whether the older listener path sets click listeners on those same views. If it does, whichever setter runs last wins, and callers should use only one.

Then a method that fills the row from a list of PetInfo. It clears listLayout first, so calling it again after a refresh does not pile up pets. A null list just leaves the row empty. Each pet becomes an SvgImageView sized from a pet_item_size dimension, with its image loaded through URLDrawable from the head image's thumbnail URL and ic_pet_default as both the placeholder and the failure image. That dimension and drawable have to exist in the resources. The pet click reads the stored listener at tap time and checks it for null, because the row may be filled before the listener is set. The same call takes three flags. canAdd toggles the add button. special runs DisplayUtils.decorateTitle on the name. showFollow toggles the follow button and, when it is shown, reapplies the stored relation through setFollow, so the button reflects whatever relation was set earlier. The decoration is only applied when special is true; a false value does nothing to the name. A small setUserInfo sets the name text. It takes the user id too, but the id is not displayed.

Other parts have to change with this. The profile screen or fragment that owns the header needs to call these methods and implement the callbacks. The interface name is awkward, but I'll keep it as the callers will use it.

A test should pin down a few things. After filling the row with N pets, listLayout has N children, and filling it again does not add more. A null list gives an empty row. The add and follow buttons are visible or gone according to their flags. Tapping a pet view reports exactly that PetInfo, even when the listener was set after the row was filled. Tapping the avatar, the name, the add button and the follow button each calls the matching callback once.